The band callback methods that screens implement have one- or two-letter names such as M, O, q, w, v, D, E, l0, e0 and j0. Nothing in the name tells a reader which Bluetooth event each one handles: connecting, bonding, link loss, RSSI, firmware version, errors and so on. The fitness band scan screen and every other screen that listens to the band are hard to read and easy to wire wrongly. Each callback should carry a descriptive name that states its event. Behaviour must not change: every handler keeps its current body and does the same thing.

Right now FitnessbandScanActivity_F2 implements a band callback interface whose methods are all tiny letters. Most bodies just pass the call to a helper. The z helpers cover connection lifecycle events: z.f, z.b, z.c, z.d, z.j, z.e and z.g. The s helpers cover device information strings and values: s.a through s.i. RSSI goes to i_2.a. A few methods do their own work. M sets scanning to true. v sets scanning to false and calls bandManager.disconnect(). O and q are empty. To learn what any method means I have to look at which helper it calls, or at the parameter names another implementer happened to pick. That is the whole problem: the contract has no self-describing names.

So I am renaming the interface methods themselves to event names. Examples are onDeviceConnecting, onDeviceConnected, onLinkLossOccurred, onBonded, onBondingRequired, onServicesDiscovered, onRssiReceived, onFirmwareVersionReceived, onError and onHeartRateMeasurementReceived. I considered leaving the old methods and adding descriptive defaults that forward to them, or the reverse. That would double the interface surface and leave two names for every event, which is worse than the current state. A straight rename is cleaner, and @Override on every implementation makes the compiler flag any implementer I miss. I will also leave the z, s and i_2 helper names alone. They are a separate concern, and renaming them too would make this change much larger. One small gain in this file: today there is a method named z sitting next to calls to the class z. That reads confusingly, and the rename removes it.

The new names have to match what each event really is, across all implementers. I am taking the meaning from the helpers and from the parameter names that agree across files. That is why W becomes onError: it has a message and a code and goes to z.i. S becomes onServicesDiscovered, with a boolean found. Not every implementer agrees, though. In this activity q's parameters are named year, isMorning and hour. Elsewhere they are heartRate, contactDetected or isWear. I am following the majority and calling it onHeartRateMeasurementReceived. The same goes for O: here its parameters are step, calories and distance, while SleepActivity names them year, month and day. The neutral onDeviceDataReceived fits both. I will not touch parameter names or bodies in this change, because the goal is zero behavioural difference. m and j0 keep their @Deprecated annotations as onBatteryValueReceived and shouldEnableBatteryLevelNotifications.

Some behaviour has to survive exactly. The scanning flag must still be set in onDeviceStatusChanged and cleared in onDeviceNotification. The disconnect call must stay in onDeviceNotification. shouldEnableBatteryLevelNotifications must still return the result of z.l rather than become a void method.

Other code must change in step. That includes the interface declaration, and probably the band manager code that invokes these callbacks. It also includes every implementer: ExerciseHeartRateFragment2, SleepActivity, ExerciseActivity and the other screens that implement the callbacks, all of which still need a look. If an invocation site is missed, the build will most likely fail or the call will land on the wrong method. So I will search for every remaining single-letter call on the callback type.

For verification, the first gate is that the whole project compiles with @Override intact. Beyond that, a test should drive the callback through the manager or a fake band client and pin down the routing: a connected event reaches onDeviceConnected and calls z.b, an RSSI value reaches onRssiReceived and i_2.a, and onDeviceNotification clears scanning and disconnects. A heart-rate measurement should still update ExerciseHeartRateFragment2's displayed rate.